The splash-screen force-update consumer is written against the RxJava API under opaque short names: an interface `e`, and a disposables call `a()`. This makes the code hard to read and maintain. It should use the real RxJava names, together with the rest of the splash flow, and keep its current behavior.

Right now ForceUpdateConsumer implements `e<Boolean>` from `f0.b.a0.e`. When the flag is true, it calls `splashPresenter.disposables.a()` and then goes to the navigator. When the flag is false, it does nothing and normal splash routing continues. The names are unclear, and SplashPresenter is moving to io.reactivex types: Single with map, doOnSuccess, timeout and onErrorReturn, Disposable, and subscribe. So this consumer has to be a `io.reactivex.functions.Consumer<Boolean>`, or `subscribe(new ForceUpdateConsumer<>(this))` will not type-check. I'm also changing `disposables.a()` to `clear()`, which assumes the field is, or will be, a CompositeDisposable whose clear does the same thing as `a()`. I still need to confirm that in BasePresenter.

The other consumers and mappers in the splash and coordinators code move over the same way: PersistedAidsConsumer, HearingAidsReadinessMapper, SplashTimerMapper and the analytics loggers. A rename alone isn't worth it when the types must line up across the whole chain. A test should pin down that true clears subscriptions and navigates to force update, and that false leaves routing alone.